The theme's color accessors use lowercase names like white, black and darkGray, and string lookups are written as stringValue(resource). Both clash with the codebase's naming and call conventions. The file should follow the PascalCase color names and the extension-style string lookup, consistent with the screens being updated alongside it.

This composable-singletons holder for the order card has two lambdas. lambda1 renders the "show details" label by calling stringValue(StringsResource.ShowDetails) with maxLines set to 1. lambda2 wraps a sample order in a Box, padded by 20.dp, whose background is MaterialTheme.colors.white. Both touch APIs whose shape is changing in the base theme and strings module. The color extensions are being renamed to PascalCase (White, Black, DarkGray, and others), and the string lookup becomes an extension called on the resource. Once those land, this file will no longer resolve unless it follows.

The change is mechanical. I import com.telvifen.base.theme.White instead of white and switch the background to MaterialTheme.colors.White. I rewrite the label as StringsResource.ShowDetails.stringValue() and keep the com.telvifen.base.stringValue import, since the extension presumably lives under that same name. Probably the old lowercase names go away entirely rather than staying as aliases. That means every other caller needs the same rename, and checkout, no-search-results and wallet are being updated in step. The comment word "white" gets capitalized along with it. Nothing behavioral changes, so a successful compile plus an unchanged preview render is what should pin this down.